The anchor's "invite a friend to PK" dialog does not show friends who are on air. It reads the friend list as if it were the room talk-user list, but the friend-PK endpoint probably sends its friends under a "list" key in the same user shape the PK feature uses elsewhere. The dialog should list every on-air friend with avatar and nickname, show the empty state only when there really are none, and send an invite to the chosen friend's id so the PK request reaches them.

Today FriendPkDialog parses the whole response into a TalkUserList and loops over getTalk_user(). It shows the empty view when that is null or empty, and returns early in that case. Each row is inflated from item_room_user_action and filled from the friend's avatar and nickname. invite takes a long uid and appends it as to_uid to the PK-invite URL. The friend payload most likely comes as an array under "list" with PkConn.PkUser fields, so talk_user is probably never filled. That would leave the empty view showing even when friends are live.

I will take response.optString("list") and parse it with JSON.parseArray into a List of PkConn.PkUser. This reuses the PK user model rather than adding a new wrapper class for a single field. The empty view then depends on friends.isEmpty(), and the loop runs over the list directly. Because an empty list simply adds no rows, the early return is no longer needed. Rows still read getAvatar() and getNickname(), which PkUser probably offers under the same names; the compiler will confirm that. The import moves from TalkUserList to PkConn, and java.util.List is added.

The id on PkUser is probably a String, so invite should take a String. It is only concatenated into the query, so nothing else in invite changes. The click handler that passes the friend's id needs a check that it matches. I also need to check what parseArray returns when the "list" key is missing, because the empty check calls isEmpty() on the result. A test should put one friend on air and open the dialog. It should assert that the friend's nickname appears and the empty view is gone, and that pressing invite sends that friend's id as to_uid.